In the "want to send" goods list, the struck-through original price sometimes shows the wrong text when rows are reused. An item whose original price is not higher than its current price can show a stale price left over from another item. Setting the strike-through also wipes the text view's other paint flags. Each row should show only its own original price, or nothing.

The bind method of WantSendGoodsInfoCell calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginPrice's paint. That replaces every flag the paint already carries, so flags such as anti-aliasing are probably lost and the old-price text can render differently from the rest. I'll OR the strike-through bit into getFlags() instead. Because OR is idempotent, binding the same holder many times adds nothing more than the one bit.

The second bug comes from holder reuse. Text is written only when getOriginalPrice() is greater than getCurrentPrice(), and the equal or lower branch leaves whatever the recycled holder showed before. So a 159-over-159 item can inherit "199" from an earlier row. Adding an else branch that sets an empty string fixes this. Hiding the view would also work, but an empty string keeps the layout stable, and I also need to check that nothing else toggles visibility. I'll update the comments to match. A test should bind a higher-price item and then an equal-price item to the same holder, and expect empty text the second time. It should also check that the paint's earlier flags survive, with strike-through set.